The blocked numbers action menus build their item lists through helpers with unclear names. One of them comes from an unrelated ads library package, and the others are single-letter collection classes. This makes the menu code hard to read and ties it to a dependency it has no real reason to use. The item lists and menu types should use the standard Kotlin collection utilities and the immutable list type instead. The menu has to keep showing the same items with the same overflow behaviour.

Today the toolbar menu lambda for blocked numbers builds its remembered item list with p6_2.q, a list-of helper that lives in com.google.android.gms.internal.ads. It wraps the result in an immutable list using xg.a_2.a and casts it to xg.b_2 before passing it to ActionMenuKt.OverflowMenu. The list has three ActionItems: add a blocked number, then import and export, which are both forced into the overflow. They are built once when the composer slot is empty and stored with composer.D. Nothing in the behaviour is wrong. The problem is that the helpers are opaque, and one of them borrows an ads-internal class only to make a list.

I'll swap p6_2.q for CollectionsKt.listOf and xg.a_2.a for ExtensionsKt.toImmutableList, and cast to ImmutableList when calling OverflowMenu. I could keep the xg types and only drop the ads import, but that leaves half the opacity in place. The cast also has to match whatever OverflowMenu now declares. That means its signature, its other callers and the other xg list users move to ImmutableList together: the selection toolbar in BlockedNumbersScreenKt, SelectBlockedRangeAction, and the tests that build xg lists. Those tests also use yf.e_2 pairs, which become kotlin.Pair. I still need to check OverflowMenu's declaration.

The remember logic, item order, the visible-count argument of 2, the flags and the toggle handler all stay as they are. Tests should show that the screen still renders the same items and that range selection over an ImmutableList still picks the right ids.